The book-details "remove from shelf" handler still shows its toast through an unclear helper, a.a.a.d_2.a, and marks the shelf state with a setter that does not match how the sibling handlers do it. Its shelf-state and toast handling should read clearly and consistently with the other book-details handlers.

Today BookrackRemoveConsumer casts the view model to BookDetailsViewModel and calls setAddedToBookrack(false). It sets the button text to "加入书架" and posts a UserModel on EventBus. Then it calls a.a.a.d_2.a(activity, "移除成功"), a helper whose meaning is unclear from its name. The view model now exposes the shelf flag as a collected property, and the other handlers are moving to the toast extension from app.util.ext (AddBookcaseSuccessHandler and the failure consumers), with AddBookcaseSuccessHandler also moving to collected. So I assign collected = false here and call activity.toast("移除成功") with the same text, importing app.util.ext.toast.

The ordering of state update, button text and UserModel post stays as it is. The removed flag is still cast but not read, as before. I still need to check that no other caller uses setAddedToBookrack. A test should confirm that after the consumer runs, collected is false, the button reads "加入书架", a UserModel is posted and the "移除成功" toast appears.